The x-axis tilt reported by the accelerometer is wrong. A level device should read zero tilt, but today the value never reaches zero there and is skewed to one side across the whole range. Tilt should be centred on zero and symmetric both ways, so readings are usable.

The x-axis tilt code scales xAxis to ±2880 against sLastVectorNorm and passes it to SuperMath.getArccosTimesThousand. It then multiplies by 2880 and divides by 1000. The arccos spans 0 to 180 degrees, so the scaled result spans 0 to 180×2880, which is 518400. The code then subtracts 144·2·1800, which is also 518400, a full half circle. That puts the output in the range -518400 to 0. Zero is reached only when the arccos is 180 degrees, and a level device, where the arccos is 90 degrees, reads -259200. The offset should be a quarter circle, 144·1800 = 259200. Then the output runs from -259200 to +259200 and is zero when xAxis is 0.

I keep the zero-norm guard returning 0. I also fix the comment so it describes the quarter-circle offset. Callers may have been compensating for the old bias, so code that uses this tilt still needs a look. A test should check three cases: xAxis 0 gives 0, xAxis equal to the norm gives -259200, and xAxis equal to minus the norm gives +259200.